The view-binding classes look up views through a helper in the app's own utils package, and some also use R.ViewIds where R.id is expected. The binding code should go through the binding library's own lookup helper and standard resource ids, so it resolves and behaves consistently.

Right now OptionAdapter$ViewHolder_ViewBinding fills mPicIv and mNameTv by calling com.mg.aidhzj.utils.Utils.findRequiredViewAsType, passing source, the R.id value, a "field '…'" description and the expected class. The sibling binders show the same pattern. Some call the app's Utils fully qualified. Others import it and also pass R.ViewIds rather than R.id. These classes implement butterknife's Unbinder, and some already use butterknife.internal.DebouncingOnClickListener, so their view lookups should go through butterknife.internal.Utils too. Whether the app-side Utils really matches that helper's contract still needs a look. Keeping a parallel copy invites drift.

For this file I only swap the qualifier on the two calls. The ids, field descriptions and types stay as they are. In the other binders I change the import to butterknife.internal.Utils and replace R.ViewIds with R.id. SendBottomAdapter needs the same id fix. A test should bind each holder against its layout and check that the fields are non-null and of the right type. A missing id should still fail with a message naming the field.